MarketingPromptViewModel cannot be obtained through dependency injection because its factory is never registered with the Koin module. Screens that request it fail at runtime. It should be resolvable from the module alongside the other registered view models.

This file defines a private factory for MarketingPromptViewModel. It uses named arguments to resolve four things from the scope: PushSubscriptionService, MarketingPromptStorage, AnalyticsTracker and SavedStateHandle. Because the factory is private, only a registration in this same file could use it, and there probably is none. The result is a definition that nothing ever reaches, so asking Koin for the view model fails. Account activity, transaction details and filter view models have the same problem in another file, where their factories also sit unregistered under unrelated names.

Registering the factory here would spread definitions across files. Instead I move the factory into the file whose registerDefinitions function lists every module.factory entry, and register it there. That file's comment asks for unique, numbered factory names and warns that registering an already listed class adds a second definition. So before adding the entry I still need to confirm MarketingPromptViewModel is not already registered.

The receiving file also needs imports for MarketingPromptViewModel, MarketingPromptStorage and PushSubscriptionService. The copy here then goes away.

A test should resolve MarketingPromptViewModel from the module with all four dependencies available and check that creation succeeds. Koin module verification, if the project runs it, should also pass.